When the user detail page opens with a uid of 0, it stays open and requests teacher info for that uid, when it should go back and request nothing. Separately, the service-type row keeps old tag views when its data is bound again, so tags pile up and stop matching their positions.

Right now the fragment checks `uid!! < 0L` before it calls `nav().navigateUp()`. A uid of 0 passes that check. Even when the check does fire, execution keeps going and `wellViewModel.getTeacherInfo(uid!!)` still runs. I'll change the condition to `<= 0L` and return straight after navigating up, so that a missing uid (0) or a negative one never reaches the request. A null uid still throws on the `!!`. That is existing behaviour and I'm not changing it here.

In the attribute binding, the "方式" branch adds a TextView to `tv_serviceTypeLL` for each entry in attrArray, but it never clears the layout first. The duration row is cleared this way. If the data arrives more than once, the children duplicate and no longer line up with the tags set by index. I'll call `removeAllViews()` before that loop. A test should check that uid 0 navigates up and makes no call to getTeacherInfo, and that binding twice leaves exactly attrArray.size children in the row.